The generated view-binding classes, including the chat message item bindings, look up child views through a helper named `a` that takes `(id, rootView)`. The name is unclear and hides intent. The bindings should use the readable, documented child-lookup call so they are easier to read and maintain.

Each binding's `bind` method walks a `missingId` block. For each child view, it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the code after the block can report the missing id. The lookup itself is fine. The only problem is the call site: `a` says nothing about what it does. It is probably the same child lookup that is available as `ViewBindings.findChildViewById`, which takes the root view first and the id second.

I will replace every call with `findChildViewById(rootView, id)` and swap the argument order each time. Getting the order wrong is the main risk, since both an int and a View are involved. The null checks, the `break missingId` flow and the id-to-field assignments stay exactly as they are. Here the assignments have no casts, so they depend on the helper's generic return type. The other bindings, apart from ItemChatmessageSelfBinding, keep their explicit casts. This needs doing in every binding class, not only this one. A test should inflate each layout, check that every field binds, and check that a layout missing an id still takes the missing-id path.